The pin progress buttons (centre, left and right) draw their arc in the wrong colour. The arc takes the paint colour from the previous frame rather than the band matching the current progress. Drawing also relies on the attribute array after the constructor has recycled it, which can break drawing when the view is built in code. The arc should always show the configured arc colour if one is set, and otherwise the current band colour.

Right now onDraw calls canvas.drawArc with strokePaint before it works out the band colour for the current progress. So each draw uses whatever colour the paint kept from the last pass, and the first draw uses the paint's starting colour. After picking the band, it calls attributes.getColor(4, arc). But the constructor already called attributes.recycle(), so this reads from a recycled TypedArray on every draw. When the view is built in code with no attributes, that object is probably null or never obtained at all. Either way, onDraw depends on state it shouldn't touch.

I'll read attribute 4 once in the constructor, while the array is still live. I'll keep it in arcColor and record whether it was given with hasValue(4). Checking hasValue is better than comparing against a sentinel, because any colour int, transparent included, is a legitimate explicit value. In onDraw I'll only replace arcColor with the band colour when no attribute was set. Then I'll set the paint colour and draw the arc after that, leaving the sweep maths and start angles as they are. The left and right variants share this code, so they need the same fix. A test should draw each view, capture the paint colour passed to drawArc, and check two cases. First, a progress value gives its band colour on the very first draw. Second, an explicit arc colour attribute wins over the band, and building in code with null attributes draws without throwing.